Two bugs in ListEntity. First, the self-touch callback config is silently ignored whenever the JSON has no pagination scroll listener, so lists that define only a self-touch callback never get it. Second, when a load fails with an exception, the list stays marked as loading, which probably blocks later loads. Both should behave independently and recover correctly.

In parseListenerFromJson, the pagination listener object is fetched with an elvis return. When PAGINATION_SCROLL_LISTENER is absent, the function exits before it ever reads RECYCLE_SELF_TOUCH_CALLBACK, and the existing comment openly describes that coupling. That coupling is the bug, because the two configs are unrelated. I'll drop the early return and keep listenerObject nullable. The "cp" type check for the pagination listener then gets a null guard, and the self-touch lookup uses jsonObject?. so that a null jsonObject still leaves both fields untouched. The "cp"-only filtering stays the same for both. The comment must also change, since its current wording would become wrong.

Separately, the catch block in the loading coroutine only logs the exception. mIsLoading is never cleared there, so after one failure the entity probably refuses to load again. I'll reset it inside withContext(Dispatchers.Main) so the flag is written on the same thread as the other UI state. I should still check how the success path resets it.

Tests should cover JSON with only the self-touch callback, JSON with only the listener, and a null object. They should also cover a thrown load that leaves mIsLoading false.